The default-provider producer no longer builds against the rest of the project. Several helpers it calls have been renamed elsewhere, including the class-reference factory, the mutable-state factory and the float-packing helper, and the shared unit instance is now typed as Kotlin's own unit type. This file still uses the old names and types, so the module fails to compile. I want it brought in line with the current helper names and types, with every kind returning exactly the same value as today. No behaviour change is wanted.

Today `produce()` switches on `kind` and returns a default for each case. It keeps `UnitValue.INSTANCE` in a local typed as `UnitValue`. Kinds 4 and 21 get their class reference from `ClassRefs.of`, kind 9 builds its empty-string state with `States.mutable("")`, and kind 18 packs the (0.5, 0.5) origin with `MediaUtil2.pack`. These are the calls that no longer match the helpers. `AnimationStates.reset` has the same origin-packing call and is moving to `MediaUtil2.packFloats`. `ValueUpdateContinuation` is dropping its `UnitValue` local for a plain `Object`. That makes me fairly sure the `INSTANCE` field now carries Kotlin's `Unit` type and not `UnitValue`.

The fix is to rename the call sites and retype the local. I type it as `kotlin.Unit` and add that import, because the value is returned directly and the concrete type documents what it is. `Object` would also compile and is what the continuation uses. Either works, so the choice here is only about readability. I won't add compatibility shims under the old names. Keeping two spellings of one helper invites drift, and the other call sites are already switching to the new names.

The semantics must not move. Kinds 3, 10, 13, 24 and 25 still return null. Kind 20 still reports "Unexpected call to default provider" and throws. Unlisted kinds still fall through to the unit value. The serializer cases must still pair `Bundle` and `String` with their existing value serializers. Other files probably still call the old names, so I still need a search for remaining uses of `ClassRefs.of`, `States.mutable` and `MediaUtil2.pack`. A test should check the representative kinds: the unit result, null for kind 3, kind 9's state starting as "", kind 18 starting at the centre, and kind 20 throwing.